The account page's body still lacks some pieces its code calls for. The tools-grid cells do not draw, and clipping a modifier to a shape is not available from the shared composition helpers. Both are needed so the account screen renders on the real Material 3 parts.

CompositionLocals currently holds thin forwarders such as Card, which hands off to ButtonComposable.card. The account screen's code also clips modifiers to a shape and draws each tools-grid cell, but no entry point does either job yet. A new Kotlin AccountHomeParts object now provides MenuItem, a TextButton holding the icon over the label. So I am adding a static menuItem that forwards label, icon, enabled, modifier and onClick to it. I pass 0 for changed, the same way Card ignores its incoming flags.

For clipping I am adding clipWith, which unwraps the modifier through zr1, applies Compose's ClipKt.clip and wraps the result back. Next to it goes CLIP_DEFAULT, set to the existing RECTANGLE, so a default clip is just the bounds. I am reusing Compose's clip directly rather than writing my own. A test should check that a clipped modifier still unwraps to a real Compose Modifier, and that menuItem with enabled false ignores clicks.